Two of the observer kinds handled by ObserverAdapter, the ones selected by index 4 and index 6, are now built around a delegate that is no longer a FragmentCallback. The adapter still forces the delegate to FragmentCallback for those kinds, so any use of them can fail at runtime with a cast error. That covers delivering a value, comparing observers and hashing or returning the delegate. These observers need to deliver values and compare or hash correctly whatever function-like delegate they wrap, so the screens that depend on them keep working. The other kinds should behave as they do now.

ObserverAdapter implements both Observer and FunctionAdapter. It switches on an index to decide how to treat its stored delegate. In every method I care about (equals, getFunctionDelegate, hashCode and the method that forwards a value through invoke), each case casts this.delegate to a concrete type before using it. Cases 3 through 6 cast to FragmentCallback and case 7 casts to InfoSostaListObserver. For the observers that reach cases 4 and 6, the delegate being passed in is probably no longer a FragmentCallback. The cast then throws as soon as a value arrives. It also throws when the observer machinery calls equals or hashCode, for example while registering or removing the observer.

The fix is to stop narrowing the delegate in cases 4 and 6. I call invoke, equals and hashCode on this.delegate directly, and getFunctionDelegate returns it unchanged. This only works if the field's declared type already offers invoke, which probably means it is a general function type. I still need to confirm that. I could instead cast to whatever new concrete type the callers now pass. But that just moves the same fragility to a different class, and the cast adds nothing when the declared type already has invoke. I leave cases 3, 5 and 7 and the default branch as they are, because their delegates still appear to match their casts.

I still need to check the places that construct an ObserverAdapter with index 4 or 6 and see what they pass. They probably change alongside this. If any of them still passes a FragmentCallback, that keeps working, because the uncast calls accept it just as well. The equals contract needs care. Equality still requires the other object to be both an Observer and a FunctionAdapter, and it compares delegates. So two adapters wrapping the same delegate must stay equal and hash the same. Otherwise removing an observer would silently fail.

A test should build adapters for index 4 and index 6 around a delegate that is not a FragmentCallback. It should then check that a value passed to the adapter reaches the delegate, and that getFunctionDelegate returns that same instance. It should also check that two adapters over the same delegate are equal and have equal hash codes, while adapters over different delegates are not equal. A quick check that the other indices still dispatch as before would guard against accidental changes there.